The list screens call the empty-state wrapper and the swipe-refresh helper through short, unclear method names like N, kA and av. Nobody can tell what each call does when finishing a page load. We want these calls to read as plain intent (stop loading, finish refresh, finish load-more), so the paging code is easier to maintain.

The end-of-load block in SelfTestFragment does the same thing as the block in FollowUpHistoryActivity, ReplyActivity, StudyRankActivity and the other list screens. It steps mCurrPage back when a later page fails. It clears the wrapper's loading state with N(false), notifies the adapter and ends the pull-to-refresh with kA(). It enables load-more only when the load succeeded and isOver holds, then passes the same flag to av(). The names carry no meaning, so readers must check the helpers to learn which call ends refresh and which ends load-more.

I'm giving the helper methods descriptive names: setLoading, refreshComplete and loadMoreComplete. Then I'm updating every caller in the same change, because any call site still using the old names stops compiling. Behaviour must stay identical: same arguments, same call order, same isSucc && isOver condition. A compile of the whole project checks this best, with a quick check that refresh and load-more still end and re-enable as before.